The key-to-command mapping in UiUtil matches raw numbers such as 50, 56, 52, 54 and 53 for the keypad digits. A reader cannot tell which keys these are. The mapping should name the standard MIDP keypad codes so the navigation handling is readable, with no change in behaviour.

Right now the switch in UiUtil maps each negative code (-1 to -5) and one bare digit code to the commands 777 through 781. The digit codes are the ASCII values of '2', '8', '4', '6' and '5', which are the standard javax.microedition.lcdui.Canvas key constants. So 50 is KEY_NUM2 (up), 56 is KEY_NUM8 (down), 52 is KEY_NUM4 (left), 54 is KEY_NUM6 (right) and 53 is KEY_NUM5 (select). I'll import Canvas and use those constants. I won't add local ones, because the MIDP constants already exist and mean the right thing.

The constants are compile-time ints with the same values, so the case labels stay legal and behaviour doesn't change. The game canvas uses the same numbers in keyPressed, keyReleased, key filtering and the touch-menu release, and it should switch to the same names there. A test should check that each digit key and its negative code still map to the same command number.